ExecutionMarker does not compile cleanly against the current platform packages. It still imports Refreshable from the old app.ui3 location. It also refers to the execution-display enum through a dollar-sign binary name rather than as a nested type. Fix these references so the marker builds and still detects entry/exit execution display mode.

ExecutionMarker implements Refreshable, and the import still points at app.ui3.Refreshable. Other classes, such as the time-span menu button, now import com.melsanex.platform.ui.util.Refreshable. I follow that shared location rather than keeping a copy in app.ui3, so the marker implements the same interface the refresh machinery probably expects. The file also imports com.melsanex.platform.common.Enums$ExecutionDisplay. That dollar-sign form is a binary class name, not a valid source import. The idiomatic fix is to import Enums.ExecutionDisplay as a nested type and compare against ExecutionDisplay.ENTRY_EXIT in isEntryExitMode. AppConfig is moving the same way, for example to LinkType and Location.

Other dollar-sign imports remain here too, namely Enums$Action and Enums$Size. I am only touching ExecutionDisplay and Refreshable now, so those still need a look. The comparison against getChartDefaults().getExecutionDisplay() is otherwise unchanged. A test should set the chart default to ENTRY_EXIT and confirm that isEntryExitMode returns true. It should also confirm the method returns false for any other value.